The home screen code no longer matches the conversation, message, status and group-link classes it uses. It calls accessors and store methods by names those classes do not expose, and it refers to the support AlertDialog builder by an unclear type name, so the screen does not build. Deleting a one-to-one contact also seems to skip cleaning up that contact's messages in the groups it belonged to. The screen should build against the current model and store API, keep its behaviour, and clean up group messages correctly when a contact is deleted.

This screen talks to several stores (conversationStore, chatStore, linkStore, statusStore) and to the Conversation, Message and StatusEntry models. It uses names those classes no longer offer. Examples are getName/setName, getType/setType, getLastReadStatus, getConversation on a status entry, getAvatarPath and getWallpaperPath, addConversation with getLastInsertId, and setMessagesDirection. The related classes, such as the conversation info screen and ReplyBinder, already use getFriendName and getGroupFlag. So the fix is to follow the model's vocabulary. Adding aliases back into the models would leave two names for everything.

Most of this work is mechanical, but each rename has to keep the meaning. The read position becomes getReadStatus/setReadStatus, and a status's owning conversation becomes getOwner(). The status viewer result still applies only forward moves, using the strict less-than check. The refresh path still copies any difference in either direction. The new-versus-old row split still uses getReadStatus() + 1 >= totalCount. Creating a conversation becomes insertConversation followed by getLastId, so the same rule holds: nothing else may insert between the two calls. The group type is stored with setGroupFlag and later checked with getGroupFlag() == 2. The "mark read/unread" menu items call updateReadStatusByConversation with 1 or 2 and set setTicks on the in-memory messages, so the list stays consistent without a reload. For the newest status, the flag becomes seen, computed from formatTime(true), and my own status image path comes from getFilePath.

The one real behavioural problem is in the delete case. Right now linkStore.removeContact runs first. Later, inside the !isGroup() branch, linkStore.getContactGroups is asked for that contact's groups. Once the links are gone, that lookup probably returns nothing. The loop then never calls the per-member message delete, and orphaned member messages stay behind in type-2 groups. I could move the lookup above the removal. I prefer to have the removal itself, removeGroupsOfConversation, return the map of group id to member id. Then the data I iterate over is exactly what was deleted, and there is no ordering trap for the next person. The loop then calls deleteMessagesOfType with the member id for each matching group. I still need to confirm that this store method deletes by member id, as the old deleteMemberMessages did.

For the media cleanup, the conversation picture and background become getUserPictureUrl and getBackgroundImageUrl. For per-message files, the Message accessor is getSender. That name is unclear for a file path, so I want to check in Message that it really holds the media path before relying on it. Otherwise deleting a chat could try to delete the wrong file, or skip the real one.

The dialogs use the support AlertDialog.Builder by its real name, and the group-type picker uses setAdapter. Any other calls made on these builders still need a look, so that every one resolves against the actual Builder API. The reload after an edit event uses loadConversations(chatStore, id).get(0). This assumes the id exists, as the old call did. The statusesByConversation.get(con.id).get(0) access likewise assumes at least one status for that id.

Tests should cover these points. Deleting a contact that belongs to a type-2 group removes its member messages in that group. The viewer result never moves the read position backwards. Marking a chat read or unread updates both the database and the in-memory messages. A new group keeps its group flag and default name after being reloaded from the database.